The device's MQTT broker address is fixed in the code, so a device cannot be pointed at a different broker, such as a test or regional one, without a rebuild. The broker should come from the device's stored "mqttServer" setting under SP_DLA, falling back to the platform's broker.

Right now MqttProxy builds its MqttAndroidClient with a fixed tcp URI on port 1883 and logs that same literal. The only thing that varies per connection is the random clientId. The other service endpoints, for token refresh, account binding and scan login, are being made configurable in the same way, each reading a key from the SP_DLA PrefStore with the platform address as the default. The broker should follow the same convention rather than get a separate config mechanism. So I read "mqttServer" from PrefStore.of(context, "SP_DLA"), pass the result to the client, and log the resolved URI so the log shows what was actually used.

The value is read once, when the client is built. A change to the setting therefore takes effect only when a new client is created, and I should confirm when that happens. A malformed stored URI is probably rejected by the client constructor or fails at connect, so that path needs a look. There is also the question of whether an empty stored string falls back to the default, which depends on how PrefStore.getString treats it and needs a check.

A test should pin down two cases. With no setting stored, the client uses the platform URI. With "mqttServer" set, that value reaches the client unchanged.